The database handler classes, including the one for the rate table, name their method parameters and local variables "contact" and "contactList". The names look copied from a contacts example and do not fit these tables, which store picture ids, favorites, options and warning flags. Anyone reading addPic, updatePic or getAllPics has to translate the names in their head. The handlers should use names that describe what they hold, a single table row and a list of rows, with no change in behaviour.

In the rate handler, addPic and updatePic take a rate object named contact. getAllPics builds a List<rate> called contactList, and each iteration creates a rate named contact from the cursor's first two columns. The data has nothing to do with contacts. Each object is one row of the table: an integer id plus id_pic, which is stored as TEXT but parsed back with Integer.parseInt. I'll rename the parameter and the loop variable to row and the list to rows. That matches the existing comments in the warning and options handlers that speak of the row, and says exactly what the thing is.

I could give them type-specific names like ratePic or ratingEntry. But the same leftover naming runs through the favorites, warning and options handlers, where the objects are favorites, warning and options. One neutral name, row, works in all of them and keeps the handlers consistent. So I'll apply the same rename there, including addAll, updateShowWarning, updateRating and updateOptimize. I'll also reword the favorites updatePic comment that mentions "contact".

Nothing else changes. The queries, the ContentValues keys, the update where clause on KEY_ID, the closing of the cursor and the return values stay the same. Because the names are local, no callers need updating, though I should still grep for any remaining "contact" references. There is no behaviour to pin down with new tests. A build plus the existing round-trip through addPic, getAllPics and updatePic is enough to confirm nothing moved.